The step progress view does not compile. Its pixel-size properties are declared as Float, but the `dpToPx` results they are assigned from are not Float. The shared UI views need to build cleanly again, and the default step spacing, line width and dot sizes must stay the same.

StepProgressView declares lengthBetweenStepDotCenters, lineWidth, inactiveDotSize and activeDotSize as Float and initializes them straight from `N.dpToPx`. The `dpToPx` extension probably returns an Int, since the properties need converting. Kotlin does not widen Int to Float implicitly, so each initializer is a type mismatch. I could change the property types to Int or add a Float-returning variant of the extension. But drawing code, and the cached inactiveDotRadius and activeDotRadius computed with `/ 2f`, want Float, and changing the public property types would ripple to callers. Appending `.toFloat()` keeps the API intact.

One edge case: if the extension rounds to a whole pixel, the defaults are now whole-pixel floats, which is fine for layout. inactiveDotRadius is initialized from inactiveDotSize, so it follows automatically. Other views in the module need similar build fixes, such as RefreshHeaderView's interpolator and helper call signatures. A test should check that the default sizes equal the expected pixel values for a given density and that the radii are half the sizes.